Several Robolectric screen tests each carry their own private copy of the same two small helpers. One reads the text of a view on an activity, and the other reads the text of the latest toast. The mode, base and upload screen tests all repeat them, and the mode test names its toast helper `ok()`, which reads as if it checked for success. I want the shared receiver test harness to hold these helpers once, so that every screen test reads toasts and view text the same way, and so that fixing or changing one of them means editing a single place.

Right now ModeScreensTest has a private static `ok()` that returns `ShadowToast.getTextOfLatestToast().toString()`. Its assertions compare that against string resources such as `msg_setting_fail`, `msg_setting_ok`, `setfail` and `setsuccess` after the receiver's ERROR or OK reply. BaseScreensTest and UploadScreensTest each define an identical `toast()`, along with an identical `text(Activity, int)` that casts the view to TextView and returns its text. The name `ok()` is misleading, because the same helper also fetches the failure toast.

The test helper class `Receiver` already hosts shared static utilities like `click(View)`, which performs the click and idles the main looper. It is the natural home for these two. I'll add `public static String text(Activity, int)` and `public static String toast()` there, with imports for TextView and ShadowToast. Each test then uses static imports from `Receiver` and drops its local copies and its ShadowToast import. I considered a common base test class instead, but these tests already lean on `Receiver` for static helpers, so more statics there keep the style consistent and avoid adding inheritance. Helpers that only one file uses stay local: `type` in BaseScreensTest and `position` in UploadScreensTest.

In ModeScreensTest every `ok()` call becomes `toast()`, and `ok()` is deleted along with the ShadowToast import. Behaviour must stay exactly the same. The shared `toast()` still calls `toString()` on the latest toast's text, so it throws if no toast was shown, just as before. The existing assertions on toast text, `App.workMode` and the AT commands sent are the check here. They should pass unchanged, which confirms the refactor is neutral. I'll also watch that the static import of `toast` doesn't clash with any remaining local method of the same name in these files.